Users get logged out when the app restarts on any screen other than the start screen. For example, after a login, if the process comes back on the settings screen, the Account entry acts as if nobody is signed in. Saved settings and the session token should be found no matter which screen first loads them, and data users already have stored must still be picked up.

Separately, reading a server response can leave its stream open when reading fails, and that should not happen.

The user settings getter in GlobalConfig creates userSettings lazily with activity.getPreferences(Context.MODE_PRIVATE). That method picks a preferences file named after the calling activity. So the file depends on whichever activity happens to be first after the process starts. Normally that is the start screen, WelcomeActivity. If the process restarts on SettingsActivity, though, the cache is rebuilt from a different, empty file and the token disappears. I want to keep the single cached instance but always open the same file by calling getSharedPreferences with the name WelcomeActivity's getPreferences has always produced. That name is the class name with the package prefix stripped. Using the same name keeps existing installs' stored tokens and settings readable. Choosing a fresh file name would have been cleaner, but it would lose everyone's session on upgrade. A test should log in, reset GlobalConfig.userSettings to null, start SettingsActivity, tap Account, and expect LogoutActivity to open rather than the login flow.

While in this file, getStringFromResponse closes inputStream only on the success path. If reading throws, the stream is left open. I'll hoist the variable out of the try and close it in a finally block, guarded for null, logging any close failure instead of letting it escape. The method still returns null on error.